On the payout screen, choosing the Bitcoin method shows only the address details. The note explaining that a Bitlocus account reduces the fee is missing, and its "Read more" has nowhere to go. Users should see this note and be able to open the Bitlocus info.

Today PayoutContentWrapper handles a Bitcoin method by rendering only the have/add/change-address block wired to onAddOrEditBitcoinAddressClick. The onBitlotusInfoClick parameter is passed in, but the Bitcoin branch never uses it, and the screen that hosts it passes an empty lambda with a comment saying no target is named. So the note that PayoutDetailsLambda shows is absent from the Bitcoin section. I'll put a ReadMoreText right after the Bitcoin address block and only inside that branch, so Payoneer methods are unaffected. Its text is account_settings_reduce_fee_bitlocus_account filled with the money string, and the money is always formatted with 0, as PayoutDetailsLambda does. I will not compute it from the fee state. Read more calls onBitlotusInfoClick. I'll also update the KDoc to mention the note.

For the click to do anything, the screen needs to pass a real action, probably something that takes payoutViewModel and loggedInViewModel and is remembered on them. BitlotusInfoModalDismiss has to become internal so that action can reach it. A test should check that the note appears only for Bitcoin, that it shows the zero amount, and that tapping Read more fires the callback.